In the job location row without a map, the location icon sometimes goes missing on jobs that do have an address. This happens after scrolling, once the row has been reused from a job without an address. Every job with an address should show its icon reliably.

The holder is recycled. `bind` has a branch for jobs with no usable address, and its comment mentions not showing the location of a previously bound job. That branch probably strips or replaces the compound drawables on `locationView`. The else branch only sets the text from `job.workAddress` and a click listener. It never puts the icons back, so a recycled holder keeps whatever state the last bind left behind. I need to check that the empty-address branch really touches the drawables.

Hard-coding a resource id in the else branch would duplicate the layout's icon and its bounds. Instead I'll read `getCompoundDrawables()` once in the constructor, while the view still matches the layout, and keep the array in a final field. The else branch then passes all four back through `setCompoundDrawables`, which keeps the existing bounds. A test should bind one holder to a job without an address, then to one with an address, and check that the icon returns.